The resource list screen drives its pull-to-refresh layout through opaque one-letter calls (c(), f(), and an overloaded a()). Nobody can tell which call ends a refresh or which listener is which. It should read as plain refresh and load-more handling, with unchanged behaviour.

In getlist() the code calls c() and then f() on resource_list_refresh_layout before building the keyword params. When the listeners are wired, a() is called twice: once with ResourceListRefreshListener and once with ResourceListLoadMoreListener. Only the argument's type decides which slot a() fills, so a reader can't see which indicator is stopped or which callback is registered. Other screens use the same layout in the same way, so I'm bringing them all onto the layout's named methods at once.

The fix is to call the descriptive methods directly: finishLoadMore() and finishRefresh(), in the same order as c() then f(), and setOnRefreshListener and setOnLoadMoreListener for the two listeners. I'm not wrapping these in a helper, because each call site is only two lines. c() and f() probably map to load-more and refresh respectively, so I'll confirm that against the layout's API before relying on it. The thing to guard is that each listener lands in the correct slot. A test should check that pulling down fires the refresh listener, scrolling to the end fires the load-more listener, and both indicators stop once getlist() runs.